The face singleton's name, FaceDetector2, is misleading. Callers use it mostly as a shared session holder for the output label, cache key, face points, paused and has-face flags. Few use it as a detector. The class needs a name that says what it is. Every caller, including the sound-switch editor view, must keep the same behaviour.

Right now EditWordSwitchSoundView.setup() reads the saved sound from SharedPrefs, keyed by FaceDetector2.getInstance().getCacheKey() with an empty-string default. Across the app the same singleton also carries the recording label (setLabel/getLabel), the face points, and the paused and has-face flags, plus a static isPointsValid helper. It is per-session state, and the "Detector2" suffix hides that. The class is being renamed to FaceSession in caldaren.vilo.im.face, so every import and getInstance() call site has to move with it.

This is a pure rename, so I keep the method names and signatures as they are (getCacheKey, getLabel, setPoints and isPointsValid), along with the gpuInput field. That way callers need only the import and the class reference changed. Splitting the class or adding a compatibility alias would widen the change for no gain. In this view the SharedPrefs key expression and its "" default stay as they are, so sounds saved earlier still resolve. Other callers beyond those I can list probably need the same edit, and a full build will catch any that are missed. A test should check that the saved sound is read back under the same cache key as before.